The coin-cost dialog shows the wrong number on its "available Coins:" line. It does not show the user's coin balance; it shows a different value taken from the login manager. People deciding whether to spend coins on something see a figure that has nothing to do with what they can afford. The dialog should show the real coin balance. The class is also hard to work on because its helpers and lifecycle hooks have cryptic names. It should read with the usual Kotlin runtime and AndroidX fragment names, consistent with the other payment dialogs.

Today `CoinsCostDialog` fills its coins `TextView` in the view-created hook. It starts with "available Coins: " and then appends `manager.getPropsVersion()`, read from the shared `LoginManager` instance. The manager is created on demand from the view's context if `LoginManager.instance` is null. If it is still null after that, an uninitialized-property error is thrown. The lookup is fine. The problem is what gets appended: a props version is not a coin count. So the fix is to append `manager.getCoins()` instead. I'm keeping the lazy creation and the null guard as they are.

The rest of the class is difficult to reason about because its names are opaque. `j.f`, `j.b`, `j.d`, `j.j` and `j.k` are null checks and throw helpers. `P0()` returns the required arguments bundle, and `g_3` and `U0` read and set arguments. `G` is the fragment's view. `G0` and `r0` are the view-created and destroy-view hooks. `i.W1` builds a lazy value, and `e` and `a` are the lazy and zero-arg function types. While I'm in here fixing the coin line, I'll move them to their plain counterparts. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `throwNpe`, `throwUninitializedPropertyAccessException`, `requireArguments`, `getArguments`/`setArguments`, `getView`, `onViewCreated`, `onDestroyView`, `LazyKt.lazy`, `Lazy`, `Lambda` and `Function0`. The `DescLoader` then overrides `invoke()` and returns a `String`. The `Factory` constructor takes a `DefaultConstructorMarker`. The other payment dialogs are getting the same treatment, so this keeps them consistent. It is a naming move, not a behaviour change, so the surrounding logic stays as it is.

The layout and theme overrides are the part with real risk. I'm renaming `getLayoutRes` to `getViewRes` and `getTheme` to `getStyle`. `ChargeCoinsPaymentDialog` is also moving to `getViewRes`, but I still need to check that `BaseDialogFragment` declares both names. If it doesn't, `@Override` fails to compile, or worse, a silently unrelated method ends up being called. I also want to check the `onViewCreated` and `onDestroyView` overrides against the base class and call `super.onDestroyView()`, so that clearing `_$_findViewCache` still happens at the right time. Another thing to review is whether anything else in the project still calls the old accessor names on this dialog. Callers of `access$getCallback` should keep working, but that is worth a look.

Some edge cases stay as they are. If the "desc" argument is missing, the lazy `DescLoader` throws an NPE on first access, which happens when the view is bound. `requireArguments()` throws if there is no bundle at all. `newInstance` always provides one, but a bare constructor call would not. `_$_findCachedViewById` returns null without caching while `getView()` is null. A miss gets stored as null and retried next time, which matters for the not-null expression checks on the `TextView`s. The icon is read with `getInt("icon")`, so a missing key yields 0 as the resource id. That is not something I'm changing.

`Factory.newInstance` reuses the existing arguments or a fresh `Bundle`, puts "desc" and "icon", and sets the bundle back on the dialog. `newInstanceWithCost` checks "subject" twice and builds a "... will cost you ..." sentence. I'll only swap the check helpers there. I'll also bring the class comments in line so they talk about "no view" rather than `G`.

A test should pin down the bug. It should set up a `LoginManager` with a known coin balance and a different props version, create the dialog via `Factory.newInstance`, and assert that the coins text is "available Coins: " followed by the balance. It should also assert that the desc text equals the passed description and that the icon resource comes from the argument. A second check should confirm that the arguments bundle carries "desc" and "icon" after `newInstance`.